When a track is picked for an alarm, the code builds a resource object through a class named b_2 with single-letter fields c and f. That hides what they hold: the search URL and the one-based start position. Callers across the Tidal and Rhapsody fragments should read clearly.

Today openAlarmSelection creates a b_2 and sets c to item.searchUrl and f to position + 1. That value goes into a KeyValueItem tagged "Rhapsody" and is handed to AlarmMusicSelectActivity. The same pattern repeats in many Tidal and Rhapsody alarm helpers. The names tell a reader nothing, so most call sites carry a comment to explain the off-by-one. I want to rename the class to PresetResource and the fields to searchUrl and startIndex. A local wrapper or helper would leave the bad names in place everywhere else.

A rename has to be done everywhere at once. That means the class itself, every fully qualified reference, every import, and any code that reads c or f, such as serialization or the code that consumes alarm presets. That reading code still needs a look. Behaviour must not change: the stored index stays at position + 1. A test should check that selecting row 0 yields startIndex 1 with the matching searchUrl.